When an existing product is opened for editing, the loaded details should fill the form. That includes the main image, the cover images and the images inside the description, each with an empty add slot while there is still room. Today the code that turns the server's product into that form data does not line up with the screen or the picture library, so it is not used. The screen just stores the raw server object instead. Editing a product should show its current images, and the module needs to build.

GoodsDetailObserver takes the server bean and turns it into a GoodsDetailBean. Each goodsImgs entry becomes a MediaBean tagged image/jpeg, with one trailing placeholder when there are fewer than four. The description is parsed with Jsoup and each img src becomes an entry in document order, again with a placeholder below four. The main pic is wrapped the same way. The observer then calls LocalMedia.f, activity.setGoodsDetail and activity.refreshGoodsViews. It is unclear what those names point to. The activity has a private goodsDetail property and a private bindGoodsToViews, and its detail callback assigns the raw data and binds it directly, skipping the observer.

I want the observer to use the activity's real members instead of adding matching wrappers. Making goodsDetail and bindGoodsToViews internal lets me assign the property directly and call the existing binder. The observer probably also needs the binding and the main and detail image adapters, so those become internal too. LocalMedia.generateLocalMedia is the library's own factory for a path plus mime type, so I call that rather than the unclear short name. The activity's detail callback then hands the data to GoodsDetailObserver. The submit callback gets the same treatment with SubmitResultObserver. SpecificationActivity has the same unclear PictureSelector and popup calls, plus view-binding field names that need fixing.

Order matters: the detail must be assigned before bindGoodsToViews runs, because that method returns early while goodsDetail is null. A test should check these things. Three cover images give four entries and four stay at four. Description images keep their document order. Every entry is tagged image/jpeg whatever its extension. After the call, the activity holds the new detail and the views show it.